On the settings screen, the local backup's restore button and the confirm button of the backup-password dialog do not restore anything. They run the cloud-upload path with a text value instead of a password. Both should restore the chosen backup. The local entry should use the stored backup password, and the dialog should use the password the user just typed. If the password turns out wrong, the password dialog should open again for that same backup. Without this, restoring an encrypted local backup from the screen is impossible.

PhotoUploadAction is the click action behind two buttons. Case 0 is a local backup's "Восст." and case 1 is the password dialog's confirm button (UriPickerContent). Both branches build a Uri and then call UiStateUtils.uploadToCloud. Case 0 passes UiStateUtils.getText, and case 1 passes the string held in $val. So both buttons start an upload, even though their placement on the screen promises a restore. The screen itself already restores files picked through the document launcher. It does this with a local lambda around RestoreBackupCoroutine, whose wrong-password callback sets the askPassword state. That logic lives only in the composable, so this class has nothing correct to call.

I'm moving the restore into UiStateUtils.restoreBackup. It launches RestoreBackupCoroutine on the given scope and passes a callback for a wrong or missing password. Case 0 then calls it with UiStateUtils.backupPassword, which gives the decrypted stored password or null when encryption is off. Case 1 calls it with the typed password. Case 1 first sets $error to null, which closes the dialog, and it hands over UriAction. UriAction writes the Uri back into that same state, so a second wrong password reopens the dialog for that backup. The screen switches askPassword to a plain MutableState so this class and the launcher share one state. The launcher also stops using its own lambda, which keeps a single restore path. UriPickerContent's label becomes the confirm label, and the comments here change from upload to restore.

A test should check that the local button restores with the stored password. It should also check that the dialog restores with exactly the typed text and closes before the restore starts. Finally, it should check that a rejected password puts the same Uri back into the dialog state.